On a payment record, the labels of the beneficiary name and CPF/CNPJ fields should always read "Nome do Beneficiário" and "CPF/CNPJ do Beneficiário". We want a guarantee that this holds for every payment code the table offers, not only the common ones. If any code leaves those labels wrong or empty, validation messages and screens will refer to the wrong field.

A Pagamento exposes getCodigo(), backed by a table of ElementoTabela entries, and the beneficiary fields getNomeBeneficiario() and getNiBeneficiario(). Their field names are probably set or changed when the code changes, for example to tell dependants, alimentandos or the holder apart from third parties. Today no check confirms that every code leaves these two labels as expected. A later edit to that logic could rename them for one code and nobody would notice.

I am writing a test, not changing production code. It builds a DeclaracaoIRPF, gets a fresh payment from instanciaNovoObjeto(), and loops over getColecaoElementoTabela(). For each entry it sets the code with getConteudo(0) and asserts both getNomeCampo() values. I pass codigo.toString() as the assertion message so a failure names the code that broke it. Looping over the real table is better than a hand-picked list because new codes are covered without touching the test. I reuse one payment across all codes, so the test also checks that switching from one code to another keeps the labels. If any code does change them on purpose, that needs a look before the test is kept as is.